When a student submits homework or a recording, the upload that goes through the Flutter side does not work. Nothing sets up the Flutter module when the app starts. Submissions need their files to reach storage and report back a success with a file count. The module should be ready as soon as the app initialises.

Right now AppLike's init method restores the saved user from shared preferences. It starts the Umeng agent only when privacy has been accepted. Nothing in it touches the Flutter bridge. The homework and recording uploads (ZySendToOSSUtil, UpLoadHeadUtils) probably hand their work to the Dart side through FlutterModule. So with no init call, the channel has no engine or handler behind it, and the submit callback never reports success. I'll call FlutterModule.Companion.getMODULE().init(application, true) at the end of init. I'm calling it from Java, so it goes through the Kotlin companion getter. I'm putting it outside the acceptPrivacy() check because the uploads are core features, not analytics. What the boolean flag does still needs a look.

For the test, I'll have a fake Dart handler on Board.INNER. It walks locationPath and PUTs each file to domain + bucket + "/" + uploadPath plus the file's path relative to locationPath, sending the STS token in the x-oss-security-token header. The student flow should then get a callback containing "code":0 and "fileCount":2.